The melee combo code in the battle stage and the player class is hard to follow because its names say something else. A counter and flag that track attack-button presses for queuing the next combo hit are named as if they count hits and record a boss defeat. The player's attack, special-attack and death flags read as "pending drop", "hurt" and "block drop". The special-attack actor, animation, image and both effect-drawing methods carry similarly unrelated names. Please rename these so they describe what they actually do. Gameplay must not change at all.

Tracing the combo, here is what the code does now. During an attack, pressing key 5 or 14 increments the static hitCount in BattleStage. Because the counter is at least 1 right after the increment, the check on it always sets the static bossDefeated to true. In Player2, when the first attack's frames end, that flag picks state 11 over idle. When the second attack ends, it picks state 12 and sets hero.hurt. Both handlers then clear the flag and the counter. So bossDefeated really means "combo queued", and hitCount means "attack presses". Nothing about bosses is involved.

The hero flags have the same problem. Player2 sets pendingDrop on entering animation 1 or 3 unless blockDrop is set. drawHurtEffect runs effectActor against enemies, bullets and the rest while pendingDrop is true, and Actor clears the flag when its animation finishes. That makes pendingDrop the "normal attack active" flag. blockDrop is set at the top of the death-drawing routine, so it really means the hero is dead. hurt gates drawActorMarks, which drives the actor loaded from ani_special.dat with the daohua.png image. That is the third-hit special attack. The fields holding that actor, its animation and its image are called input, dialogPanel and flowerImage, which point a reader at input handling, a dialog and a decoration.

The cause is just bad naming, so the fix is renaming only. Every read and write, every condition and every resource load stays exactly as it is. I will rename the statics to attackPresses and comboQueued, and the hero flags to attackActive, specialAttackActive and dead. The fields become specialActor, specialAnim and specialImage, and the two draw methods become drawAttack and drawSpecialAttack. I considered reworking the combo logic while I'm in it, for example folding the counter into the flag, since the ">= 1" test gives no extra information. I'm choosing not to: that would mix a behaviour change into a naming pass and make the result harder to verify. The counter comments stay, because they still describe the logic correctly.

A few places need care. The special actor is built in two spots: the save-restore branch that reads hero stats and a stage-initialisation branch next to effectActor. Both must use the new names and load the same files. The release routine that nulls effectActor must null the renamed actor. The statics are written from Player2, so its three frame-end handlers need updating, and the landing comment that talks about a boss defeat should be rewritten to describe the combo. Actor clears the hero flags in two places, in render and at animation end, and both must switch to the new flag names. Any other references to these fields elsewhere in the project still need a search before I'm done, since a missed one would not compile.

Only the names inside the branch that sets the death flag change; the logic stays. In Player2, entering state 1 or 3 should still leave the attack flag false once the hero is dead, because the death routine keeps setting that flag every time it draws.

A test should pin down unchanged behaviour. Pressing attack during the first attack should lead to state 11 when its frames end. Pressing again during the second should lead to state 12 with the special-attack flag raised. Without a press, the hero should return to idle. Every one of these transitions should reset the press counter and the combo flag. Entering state 1 or 3 should raise the attack flag, except after death. When the Actor's animation completes, both attack flags should go back to false.